On the board and in list screens, pressing a direction key when nothing lies that way or the opposite way can recurse until the stack overflows instead of moving focus. In list screens the last-resort fallback also lands on the wrong item. Focus should move to the first place or first entry, and the game should keep running.

When `nearestTarget` finds no place in the requested direction and `best` is still null, it calls itself with the opposite direction, `(direction + 2) % 4`. If that inner search also finds nothing, its own `best` is null. It then retries again, turning back to the original direction, and the two calls bounce back and forth until the stack runs out. `nearestIndex` has the same pattern: when `homeStep` is true, nothing blocks the nested call from retrying. I want exactly one retry per search. A boolean field, `retrying`, set around the nested call and checked before retrying, does this without changing either method's signature. The inner call then returns its null or -1, and the outer call uses its fallback. This is probably fine because input runs on a single thread.

There is a second bug in `nearestIndex`. When all else fails it sets `best = 0`. The `list` argument suggests `best` should hold an entry taken from `list`, not a position in it, so the fallback should be `list[0]`. A test should start a game, reach a board or list where neither direction has a candidate, and press that key. It should check that nothing throws and that focus ends on the first place or first entry.